When a machine with a looping sound, such as the filament spooler, is broken on the client, its sound object can keep the block entity in memory for as long as the sound system keeps the sound around. The loop should still stop when the machine goes away. The broken machine should also become collectable, so removed machines don't pile up in memory on the client.

LoopSound in MachineEffects holds a strong final reference to its NeroTechMachineBlockEntity. Each tick it stops itself if the machine is removed, has no level, fails its whileOn predicate, the player is null, or the player is out of range (the STOP_SQR threshold). That handles stopping. But whatever still references the sound instance, whether the sound manager, a track map, or something else holding a kept track, also pins the whole block entity. So a broken machine can't be garbage collected until the sound itself is released. I could try to find and clear every place that holds the sound, but the sound owning its machine is the root cause. Holding the machine through a WeakReference fixes it at the source, whoever keeps the sound.

In tick I read the reference into a local. A cleared reference (null) then counts as one more stop condition alongside isRemoved, so the existing checks run unchanged on a live machine. The position is already copied into x/y/z in the constructor, so nothing else needs the machine after that. A test should set up a running filament spooler on a client level with a nearby player and check that the spin loop is playing. It should then remove the block, tick the sound manager, and assert nothing is playing. Finally it should hold the client block entity only weakly and show that it gets collected within a bounded number of GC attempts. The earlier test should reset Minecraft's player so the tests don't leak state into each other.